The double-Back-to-exit handling in MainNavigator leaks a Timer thread every time the exit hint appears, because its timer is never cancelled. The state is also shared across threads unsafely. Pressing Back twice or navigating elsewhere should stop any pending timer cleanly, and a stale timer should not clear a newer exit window.

Today MainNavigator creates a new Timer on the first Back press and schedules a TimerTask that sets `timer` to null after EXIT_PRESS_INTERVAL. Nothing ever calls cancel. A second Back within the window, or any other command, just nulls the field. Each java.util.Timer owns a background thread that stays alive until the Timer is cancelled, so repeated hints pile up threads. On top of that, the TimerTask writes `timer` from the Timer's own thread while applyCommand reads it on another thread, and the field has no visibility guarantee.

I'll mark the field @Volatile. I'll cancel the timer wherever the window closes early, both on the second Back and in the other-command branch. Inside the task I'll capture the Timer in a local and only null the field if it still holds that same instance. That way an old task firing late can't wipe out a window opened afterwards. The task also cancels its own Timer so the thread ends.

I'm choosing this over swapping in a Handler because it keeps the current structure. Tests should check that a second Back within the interval is passed to super. They should also check that a Back after the interval shows the hint again, and that an intervening command resets the window.